When the phone is rotated, the community tab's plot pages are rebuilt, and the newest-plots page no longer behaves as it did before the rotation. It should keep its own filter and show its filter control (tvScreen), the same as before. Other paged screens have the same need: the plot lists, the invite pages and the VIP plans. Tests should rotate these screens and check that each rebuilt page still knows which page it is.

Right now the community test logs in, opens the community tab and works with the first ContributePlotIndexFragment it finds. It never rotates the activity, so it cannot notice a page that comes back without its arguments after recreation. The newest page is the one that carries the filter. Probably it gets its configuration through a constructor or a field instead of saved arguments, and that is lost when the fragment manager rebuilds it. I will look at how the pages are created and fix that along with the tests.

For the test, I will use the shared mainController that the base class now keeps from loginAndOpenMain. I call recreate() on it after opening the tab, which is what a rotation does, and reassign main. The old fragment references point at destroyed instances, so I split the lookup into a community() helper. It searches the current MainFragment's children again and waits until a ContributePlotIndexFragment exists. openCommunity() clicks the tab and then calls that helper. This is cleaner than copying the lookup code after every recreate.

After the rotation the test waits for the single published post and asserts that tvScreen is visible on the newest page. That visibility is the observable sign that the rebuilt page still knows it is the filtered one. The existing check on the nickname colour then runs against the rebuilt page too, which also confirms that data loads after recreation. The sibling tests follow the same pattern. The release test has to pick the resumed PlotListFragment, because after recreation the order of fragments in the manager can change.